ResolverFunction's error-block insertion path does not compile against the current types. It reads the errors list through a field that no longer exists, calls a key accessor the block type does not have, and passes the text provider's value without the state type that recorder.setStateValue expects. It needs to build again, with unchanged insertion behaviour.

Both branches of this path read the error blocks through errors.items. With flag set, the first error block replaces the one at index and the rest are inserted after it. With flag clear, the existing block at index keeps its place, its state is set from textProvider and s, and every error block goes in after it. The errors holder exposes its list as value, not items. BaseBlock's key accessor is getKey() rather than key(). setStateValue wants a MutableState, but textProvider.getText() is typed more loosely, so the argument probably needs a cast to MutableState.

I will change only the accessors and add the cast. The raw List and Iterable casts stay, along with ListSlices.first and drop, the offset counter, and the overflow check that calls ListHelpers.throwIndexOverflow once offset goes negative. The insertion order must not change. editor.items is a different object and keeps its name. The cast will fail at runtime if getText() ever returns something that is not a MutableState, so that return type still needs a look. A test should pin down the positions: errors [a, b, c] at index 4 with flag set must end up at 4, 5 and 6. With flag clear, the block at 4 keeps its place, its state is updated, and the errors start at 5.